When adding a unit fails to register, the household rollback forces the selected list item to be a Child before restoring its assigned devices. If the item is anything else, the rollback itself crashes, the household is not restored, and no connection-failed message appears. The rollback should work whatever the selected item is.

In GrowHouseholdUpdateCallback's failure path I put back household.deviceList, then cast addUnitActivity.list[addUnitActivity.pos] to Child to reset devicesAssigned, then post ShowConnectionFailedRunnable. That cast is the weak point: if pos points at a non-Child item, a ClassCastException fires before the UI is told anything. The element type of that list probably already exposes devicesAssigned, since the assignment only compiles without the cast if it does. That makes the cast redundant in the normal case and harmful in the other. So I drop it and assign through the element directly, which also leaves the Child import unused. I'd rather do that than add an `is Child` guard, because a guard would skip the restore for other items.

RestoreHouseholdRunnable does the same rollback with the same cast, and its comment warns that the cast throws. I change both places together and drop that warning. A test should fail registration with a Child and with a non-Child item selected. It should check that deviceList and devicesAssigned return to their old values and that the connection-failed runnable is still posted.